Lazy initializers across the app use several different "task" callback interfaces. So a view provider written against one of them cannot be handed to the lazy helpers that expect a plain Kotlin zero-argument function. Lazy creation in ViewUtils and its callers should share one standard no-argument function type, so Java and Kotlin code can pass initializers interchangeably.

Today ViewUtils has two lazy helpers in its companion object. createLazy wraps an initializer with Kotlin's lazy and returns Lazy<Any?>. newLazyInitializer builds an app.coroutine2.Lazy2 from a () -> T. Both are marked @JvmStatic. Elsewhere, Java view providers such as QuestionViewProvider and ImageSearchViewProvider implement their own Task interfaces, and SafeLazy holds an app.task.Task. None of these match the Kotlin function type, which is the root of the friction. I am moving those classes onto kotlin.jvm.functions.Function0. In ViewUtils I import Function0 under the alias Task and use it for newLazyInitializer's parameter. The type does not change, but the signature now reads the same as the Java side.

I am also dropping @JvmStatic from createLazy and placing it after newLazyInitializer. Without that annotation, any Java call written as ViewUtils.createLazy stops compiling and has to go through Companion. I still need to search for such callers. A test should check that newLazyInitializer accepts a Java Function0 implementation such as QuestionViewProvider and that the Lazy2 it returns yields the provider's result.